The registration tests for the natural-person flow and the company flow each spell out the same six-line sequence for step three. That sequence ticks the service-provider agreement box, confirms the dialog, unticks and re-ticks the box, and confirms again. The two copies differ only in the checkbox id. This makes the tests harder to read, and it means any change to how the agreement dialog is driven has to be made twice. I'd like that interaction written once and reused by both tests. The tests should do exactly the same thing as before.

Right now both registration tests call next() to reach the agreement checkbox on step three, then look up the box with activity.findViewById and click it. They click the positive button of the latest AlertDialog from ShadowDialog, click the box twice more, and click the positive button of the new dialog. The natural-person test does this with accb_read_agree_service_provider_step_three_natural_person and the company test with accb_read_agree_service_provider_step_three_company. Apart from the id, the two blocks are character-for-character the same. That repetition is the whole problem. Nothing about the behaviour is wrong.

I'll move the sequence into a private helper in the test class that takes the checkbox id as an int and uses the activity field for the lookup. It gets a short doc comment saying it agrees, unticks and agrees again, so readers don't have to work out why the box is clicked three times. Each test then calls it with its own id, in the same place between the two next() calls. I considered having next() handle the agreement itself, but next() is a general navigation step and the agreement ritual is specific to this screen, so a separate helper keeps it clear. Passing the id in, rather than having two helpers, keeps one definition.

The order of clicks and dialog confirmations has to stay exactly as it is. The second getLatestDialog() call has to pick up the dialog opened by the third click, which holds as long as the sequence is unchanged. No production code changes. The assertions that already follow stay as they are: the stored user or company record is found, and for the company the type is "B" and PNSPagreementdate is non-null. They are enough to confirm the refactor keeps the same result.